The device info collector still runs on a home-made reactive layer. It borrows a function wrapper from an unrelated subscription-screen package, and its composite subscriptions are only "notified" when done, never actually ended. The rest of the project is moving to plain RxJava 2, and this class stands in the way. It should keep its behaviour: ask for the advertising id once an event arrives, pick up the location result, and handle both on the background scheduler. Each subscription should truly stop once its answer has been handled, whether the answer succeeded or failed.

Right now the constructor builds two pipelines by hand. For events, it wraps an EventFunction in a FunctionWrapper imported from in.til.ui.subscription.view.activities, feeds the event PublishSubject through a MappedObservable, and calls scheduleOn twice, first with the source's jobScheduler and then with bgScheduler. It subscribes a ValueObserver built from another FunctionWrapper around ResponseCallback3, using PoolDefaults.defaultOptions as the error handler. The location pipeline is built the same way from locationHandler.locationObservable. Both results go into CompositeSubscription fields, and ResponseCallback3 calls notifyDone on them when it finishes. None of these layers is standard. The two scheduleOn calls also don't say which scheduler the work runs on and which one delivers the result.

I'll rebuild both pipelines with ordinary RxJava 2 operators. For events, I map each event to eventSourceImpl.getAdvertisingId(), subscribe on the source's jobScheduler, and observe on bgScheduler. That matches what the wrapper chain appears to intend: the id lookup runs on the source's scheduler, and the answer is handled in the background. ResponseCallback3 already implements Function1, so I can pass its invoke as a method reference in place of a Consumer and drop both FunctionWrapper instances. The error handler becomes Functions.ON_ERROR_MISSING, the library's own "no handler given" behaviour. It's the closest counterpart to the default options object, though I should still check that defaultOptions didn't do anything more. The two fields become CompositeDisposable, and each subscription's Disposable is added to them.

For location, I'll read from the handler's resultSubject, a BehaviorSubject, instead of locationObservable. Its items are Objects, so I cast each one to ResponseModel<LocationModel>. That cast is unchecked, so the subject has to carry only those models, which I still need to confirm in LocationPermissionHandler. Using a BehaviorSubject means a location result that arrives before the collector subscribes is probably still delivered. A PublishSubject would drop it. For subscribeOn I'll use the handler's settings scheduler. I need to confirm that field is really the scheduler the handler expects its work on.

ResponseCallback3 has to change alongside this. Where it called notifyDone, it now calls dispose on secondSubject and firstSubject. Its comments already state that this happens on success and failure alike, so a missing location or a missing ad id still ends the subscription. Disposing from inside onNext is allowed in RxJava. Once a CompositeDisposable is disposed, anything added to it later is disposed right away. That's fine here because each composite receives exactly one subscription in the constructor. The catch is ordering: if a location answer were handled synchronously before the add call, the add would dispose the new subscription at once. That is acceptable, since the answer has already been handled. It also means only the first advertising id answer is handled, which matches the current intent.

The other changes are small. I drop the FunctionWrapper import and add imports for Observable, CompositeDisposable, Disposable, Consumer, Functions, BehaviorSubject, LocationModel and ResponseModel. Other callers of CompositeSubscription, MappedObservable or ValueObserver may still exist elsewhere. I'll leave them alone and check them later instead of removing those types now.

A test should emit one event through a fake event source whose getAdvertisingId returns a successful response. It should then check that params holds the id and that firstSubject reports disposed, and likewise for a failed response. A second test should push a location result into resultSubject before building the collector. It should check that the latitude appears in params and that secondSubject is disposed afterwards. Both tests can use trampoline schedulers, so everything runs synchronously.